The rewards list screen misbehaves when paging. Reaching the end of the list can fire several page requests at once, and it keeps asking for more after the last page has arrived. A failed request is silently ignored: the pull-to-refresh spinner never stops and the page number is already bumped, so the page that failed gets skipped. Tapping the end-of-list footer or the header row can crash, and the footer can be added more than once. Paging should load each page exactly once, in order, stop at the end, recover cleanly from errors, and leave no requests running when the screen closes.

Right now `onLastItemVisible` does `page++` and then calls `getRewardList(limit, page)` every time it fires. The listener can fire repeatedly while a request is still in flight, so the same end-of-list event can send several requests with ever-larger page numbers. `getRewardList` also sets `isNew = page == 1` when the request goes out. That ties the replace-or-append decision to whatever was sent last, not to the reply being handled. If a page-1 refresh and a next-page load overlap, a reply can be merged using the other request's flag.

The error path makes this worse. `requestEndedWithError` is empty, so a network failure leaves the refresh indicator spinning and `page` already advanced. The next scroll then skips the page that failed. A non-success `code` in `requestEnded` only shows a toast, so the indicator keeps spinning there too.

I'll add an `isLoading` flag, set in `getRewardList` and cleared as soon as a `reward_list` reply or error comes back. I'll also add an `isLastPage` flag, and the end-of-list handler returns early while either is set. It will request `page + 1` without changing `page`. The success path probably already takes `page` from the page the server reports, since the footer check compares `page` with the computed page count `i`; I need to confirm that assignment is there. I could keep the early increment and undo it on error, but that spreads the bookkeeping across three places. Moving forward only on a good reply means an error simply leaves `page` where it was, and the next scroll retries the same page.

For `isNew`, I'll take it from the reply: true when `incomeList.getPage() == 1`, or when `incomeList` is null. That way a refresh reply replaces the list no matter what other request was sent after it. `totalCount` falls back to 0 on a null model. `isLastPage` becomes `incomeList.getPage() >= i`. I need to check that this line sits inside the branch where `incomeList` is known to be non-null, otherwise a null model would throw there. A page-1 reply recomputes `isLastPage` the same way, so a pull-down refresh clears it when there are more pages again.

A few other things change with this. Before `addFooterView(foot)` I'll call `removeFooterView(foot)`, so a repeated last-page reply, such as a refresh on a single-page list, doesn't stack footers. In `onItemClick` I'll compute `position - 1` and return if it falls outside `incomes`. That covers taps on the footer and on the pull-to-refresh header. Both the error callback and the non-success branch will call `mListView.onRefreshComplete()`, and the error callback also shows a short toast. `onDestroy` will stop `mRequestQueue` when it isn't null, so late callbacks don't reach a destroyed activity. This does not cancel a reply that is already being delivered, and only the `reward_list` task is affected by the new flag handling.

A test should check that several last-item events in a row send one request, and that the request asks for `page + 1`. After an error, `isLoading` should be cleared, the spinner stopped, and the next scroll should ask for the same page again. Once the reply's page reaches the computed page count, no further requests should go out. A page-1 reply should replace the list even if it arrives after a later page was requested. The footer should appear exactly once, and tapping the header or footer should do nothing instead of crashing.